Layout direction is referred to through the unclear type name d5.l_2 here and in several other files. That hides what the value means and makes the drawing code harder to read. These places should use the proper Compose LayoutDirection type, with no change in behaviour.

In PathDrawAction.invoke the local layoutDirection is declared as d5.l_2 and set to its Ltr constant. It is then presumably handed to the shape or outline code that draws the rounded bar. The name says nothing about what the value is. The same type shows up in RenderNodeGraphicsLayer.r, PagingHelper's arrange override, popup measuring, alignment calls and padding reads. So I want all of them to use androidx.compose.ui.unit.LayoutDirection. A local alias or wrapper would only add another layer. The real type already exists and has the same Ltr constant.

Here the edit is just an import and the declared type. The value stays Ltr. Each caller that consumes the value must agree on the type, or the build breaks. Casts such as (LayoutDirection) composerImpl.consume(...) depend on the provided local really holding that type. That still needs a look in each place. A test should confirm that the bar still draws with a radius of half its width and in left-to-right order.